The game list test for a socket that cannot connect fakes the failure: it calls the socket's connect-error listener by hand with a made-up "Connection refused" error, after the list has already loaded. So it does not check that a real connection failure reaches the screen and shows "Could not connect to the game list." The test should instead produce the failure through the real path, with the backend going down as the list screen is created. It should then check the message and that "try again" recovers to "All games".

At present the test first brings the backend back and retries until "All games" shows. It then builds a `ConnectErrorListener` around the list and calls its oddly named method `a` with an `IOException("Connection refused")`. That imitates what the socket client would report, but it reaches past the socket entirely. It also ties the test to the listener's internals and to a message shape the real client may not produce, and it never shows that the fragment actually wires a failing socket to the error screen.

I want the real socket to fail. Taking the backend down before the retry would probably make the list load itself fail, which is a different error screen. Taking it down after "All games" appears might not catch the socket's first connect. So I will register a `FragmentLifecycleCallbacks` on the container's child fragment manager, and call `Host.backendUp(false)` in `onFragmentCreated` when the fragment is a `GameListFragment2`. That stops the backend at the point the list screen is made, which the test comment says is when its socket cannot connect. I still need to check that the list data is fetched before this point. The `false` argument keeps the callback off nested fragments, since only the list itself matters. The click on try_again_btn and the wait for "Could not connect to the game list." go inside a try block. The finally unregisters the callback and sets `Host.backendUp(true)`. That way a timeout cannot leave the backend down for later tests, and the callback cannot fire again on the final retry.

The last step stays as it is: click try again and wait for "All games", which proves recovery. I need imports for `android.app.Fragment`, `FragmentManager` and `Bundle`. The imports for `IOException` and `ConnectErrorListener` are no longer used and should go.